The emulator-backed JUnit runner always boots the do-nothing Host MIDlet, so tests can only exercise classes in isolation, never the actual game from its start. I want a test class to be able to name the MIDlet the emulator should launch (for example main.MainMIDlet), so tests can drive the real canvas with keys and check screens and game state. Tests also need to reach the running MIDlet through MicroEmulator's MIDletBridge. Today that MIDlet is not visible to them. Classes that name nothing should keep getting Host.

Right now the InEmulator constructor calls midletClassLoader(), which calls Headless.main with the two app classpaths and Host's class name, but only if MIDletBridge.getCurrentMIDlet() is null. It then takes the running MIDlet's MIDletClassLoader and disables class preprocessing for a fixed list of JUnit classes, so the runner and the tests share one copy of Test, Before, After, Assert and RunWith. The test class itself is loaded through that loader. Nothing lets a test class pick the MIDlet, so a game test has no way to get main.MainMIDlet started.

I'll add a runtime, type-level annotation nested in the runner that carries a MIDlet class name. The constructor reads it, falls back to Host.class.getName(), and passes the name into midletClassLoader. Using a string, not a Class, means the runner never loads the game class through its own loader before the emulator does. The second problem is that a test calling MIDletBridge.getCurrentMIDlet() would resolve MIDletBridge through the MIDlet loader. If that gets its own copy, its static state would probably not be the one the emulator filled in. So I add org.microemu.MIDletBridge to the list of classes left to the parent. The list is then no longer only JUnit's, so I rename it PARENT_CLASSES and widen the comment.

One edge needs a look. The emulator still starts only when no MIDlet is current, so the first class run decides what is running, and a later class that names a different MIDlet will not get it. An exit test also leaves a different MIDlet current afterwards. The game canvas's own frame-loop startup probably needs a look too, since it now runs under a real MIDlet lifecycle. Tests should pin that the current MIDlet is a MainMIDlet when one is named, and that Host-based classes still run unchanged.